The startup activity no longer builds against the current APIs of the modules it depends on. The application view model accessor, the launch manager entry points, the startup timing helpers, the privacy-agreement helpers, the telemetry controller initializer and the automation-intent handler have all been renamed or reshaped, and this activity still calls the old forms. I want it to compile again against those APIs, with the startup flow unchanged: the same launch, privacy dialog, timing and push-jump behaviour as today. Until then, nothing that includes this activity can build.

The activity drives cold start. `onCreateSafely` loads native libraries, prepares the launch manager and opens the first-frame and activity-create traces. It handles the incoming intent, then either shows the privacy dialog or goes straight to `initialize`, which starts the launch if `AppInitializer.isInitialized` is false. It also forwards a push jump as view-model command 34 with a true boolean, and sends command 40 when touch exploration is on. Every one of these steps calls into another module, and several of those modules have changed their public surface. That leaves this file as a set of compile errors rather than any logic bug.

I want the smallest fix that makes each call site match what its callee now exposes. The application view model is now reached as `AppInitializer.applicationVm`. The launch manager's prepare and start calls are now `init` and `startUp`. The timing util records stages with `putStageTime` and scenes with `putSceneTime`, which matches the other startup code that already moved to `putStageTime`. The automation-intent entry on `NxAppInitTask` is `applyAutomationIntent`, and the telemetry controller's initializer is `init`. I keep every argument as it is: the command ids 34 and 40, the boolean variant, the stage name "start_inflate_loading_view" and the `SCENE_PERMISSION_DIALOG` scene. I am not tempted to restructure the flow or add adapters that keep the old names alive. Other callers, such as the loading view, are being moved to the same names, so compatibility shims would only leave two spellings in circulation.

The privacy helpers need more care. The check and the grant are now extensions on a context-like receiver, not functions that take the activity as a parameter. In `showPermissionDialogIfNeeded`, `isPrivacyAgreementGranted()` picks up the activity as its implicit receiver. In `showPrivacyDialog` the grant call sits inside an anonymous `fun()` passed to `PrivacyDialogs`. An anonymous function without a receiver does not rebind `this`, so `grantPrivacyAgreement()` still resolves to the activity. That matches the old `grantPrivacyAgreement(this)`. The same closure passes `this` to `cacheDeviceInfoIfNeeded`, so the two calls keep the same receiver. The gating condition does not change: `isMainApp || isDevBuild` together with a missing agreement.

The one place where the behaviour could quietly differ is `VellevelController.init` replacing `initAsync`. The old name said the work ran off the main thread. I still need to check whether `init` keeps that, because a synchronous init inside the consent callback would sit on the main thread just before `initialize()`. The same kind of check applies to `LaunchManager.init` and `startUp`: they should keep the prepare-then-start split, and they should stay safe when `isInitialized` is already true and only the log line runs.

Beyond this file, the other callers of the old names need the same treatment, or the build will still fail somewhere else. The loading view's timing calls and privacy grant are already being moved over.

For tests, the build passing is the main check. After that I would pin down the behaviour: a push with non-empty custom content sends command 34 with `true` and returns true, and empty or null content returns false. Touch exploration being on sends command 40. On the privacy path, the permission-dialog scene is recorded before the dialog shows, and accepting grants the agreement before the crash and telemetry SDKs start and before `initialize` runs. When the app is already initialized, the launch is not started again.